When the engine stops the same analytics driver more than once, the second stop flushes and shuts down location and beacon reporting again. Stopping a driver should be idempotent, so a repeated or concurrent stop does nothing after the first.

Right now SensorFusion.stop() runs every time it is called. It flushes locations through locationService.flushLocations(), then calls locationService.stopReporting() and beaconReporter.stop(). Because the engine can stop the same driver twice, that whole teardown runs a second time on services that have already ended. I'll add a stopped flag and make stop() synchronized so that only the first call does the work. Two threads racing on stop() must not both get past the check. I could instead try to make each downstream stop idempotent on its own. A guard here is simpler, though, and covers the whole sequence in one place.

Related pieces are changing too. LocationStore.clearAll() should keep locations that a flush has offered until they are sent. ContextScheduler should only stop listening once no callbacks are left. Both fit the aim of not losing pending data during teardown. A test should call stop() twice and verify that flushLocations, stopReporting and beaconReporter.stop each run exactly once.